The GDT native express ad loader starts the GDT SDK with its ad slot id instead of the network's app id. The SDK therefore gets the wrong identifier. It should be started with the config item's third app id, the same id every other GDT ad type uses, and through one shared helper.

Right now the GdtNativeAdLoader constructor calls AdSdkHelper.init(context, adSlotId), importing the helper from gdtsdk. The slot id identifies a single placement, not the app, so the SDK is started with an identifier that does not match what GDT expects. The banner, splash, interstitial and reward video wrappers have the same fault: they pass adSlotId or a field named appId whose source is unclear, and they import AdSdkHelper from different packages. I'm moving all of them to one helper in helper and passing adSlot.getThirdAppId(). The config item already carries that value, which is simpler than working out where each class's appId field comes from.

The new helper runs GDTAdSdk.init at most once, with the application context. An empty third app id does nothing, so a later wrapper with a valid id can still start the SDK. A test should check that the constructor hands getThirdAppId() to the helper. It should also check that init skips an empty id, and that a second call with another id does not start the SDK again. The old helper packages still need a look for any remaining callers.